On the kingdom invitation rank page, the previous and next arrows beside the prize pager do nothing. Tapping either one leaves the pager on the same page, so the only way to see other places' prizes is to swipe. Both arrows should move the pager one page back or forward and stop at the first and last page.

The shared click listener that drives these arrows also contains branches for third-party library internals that no app screen uses: a device-auth dialog, a load-more retry and a guarded analytics click. Those branches should go, so the listener only serves the app's own screens.

Type 19 of ActionClickListener handles the rank page's prize arrows. It reads the current item of rcyViewPrize from the fragment's FragmentKdInvitationRankBinding. It decrements the index when the clicked view's id is R.id.iv_previous and increments it when the id is R.id.iv_next. It then clamps the index to 0..size-1 and sets it back. The fragment attaches this listener to binding.ivPre and binding.ivNext, so the arrows in the layout carry the ids ivPre and ivNext. Neither id matches what the branch compares against. Every arrow tap therefore lands in the "any other view id" case and just re-sets the current page, which is exactly the symptom.

I have two ways to fix it. One is to rename the layout ids to iv_previous and iv_next. That would break the fragment's binding.ivPre and binding.ivNext references and anything else that uses those names, so I'd rather match the listener to the layout. The other is to compare the clicked view by reference against the binding's views. That would work too, but keeping the id comparison with the right ids is the smallest change and keeps the branch's shape. I'll also check whether R.id.iv_previous and R.id.iv_next are still defined anywhere once this branch no longer uses them.

Branches 15, 16 and 17 are the other half. Branch 15 calls DeviceAuthDialog.l(), whose meaning is unclear. Branch 16 restarts loading on a BaseLoadMoreModule when the status is Fail or Complete. It checks `status != Loading` inside branches where that can't be false, sets Loading twice, notifies the load-more row's position and posts a LoadMoreRunnable with kind 19. Branch 17 runs AnalyticsTracker.handleClick behind CrashGuard. None of these serves an app screen, and they pull in Facebook login, BRVAH load-more and tracker imports that exist only for them.

Before deleting these branches I need to confirm that nothing constructs ActionClickListener with type 15, 16 or 17. A leftover caller would hit whatever the `when` does for an unhandled type, and I still need to check what that is. Branch 18 for PayloadInvoker stays. Once the three branches are gone, the imports for LoadMoreStatus, DeviceAuthDialog, LoadMoreRunnable, ResultConsumer, BaseLoadMoreModule, BaseQuickAdapter, CrashGuard and AnalyticsTracker should go as well. I still need to check whether LoadMoreRunnable and the other helpers have other users before removing anything beyond the imports. Similar trimming of library-specific branches is happening in the deferred-action dispatcher, so the same kind of caller check applies there.

The arrows have a few edge cases. Previous on the first page computes -1, and the clamp turns it back into 0. Next on the last page goes one past the end and is clamped to size-1. The comment's example shows this: with 5 prizes, 5 becomes 4 and -1 becomes 0. I leave the empty-prize case as it is. If some other view is ever wired to this listener, the page stays put, which matches the existing comment.

A test should build the rank page with several prize pages and check the following. Tapping ivNext moves from page 0 to 1. Tapping ivPre moves back. Previous at the first page stays at 0. Next at the last page stays at the last index. A click from a view with an unrelated id leaves the current item unchanged. A project-wide search that finds no ActionClickListener built with types 15 to 17 should back up removing those branches.